The chart property classes expose a public setter for nearly every field, including the sub-property objects such as the hint text style, graph properties and the X, Y and Z axis properties. Callers can swap these objects out wholesale or change scale and perspective values in ways the rest of the chart code probably does not expect. Most of these setters appear to be unused. The classes should stop offering mutators that no one needs, so that their public surface matches how they are really used and is easier to maintain.

ChartCoordinatePaperProperties currently pairs each getter with a setter. That includes setHintTextStyle, setGraphProperties, setAxisXProperties, setAxisYProperties, setAxisZProperties, setShowAxisZ, setScaleX, setScaleY, setScaleZ and setPerspective. Replacing a whole ChartAxisProperties or ChartTextStyle object from outside is probably not what anyone relies on, because the nested objects are meant to be configured through their own accessors. These setters widen the API without serving a purpose. I am removing them and keeping every getter, so read access stays the same. I am leaving the other members alone, including whatever sits around isShowAxisX, the pie rotation accessors and getTopMargin, because I only want to drop mutators I am confident are unneeded.

I could deprecate the setters instead, but that keeps dead API around for no gain. Making the fields final would also be worth a look, but only after I check how each field is initialised, so I am not doing that here. The same cleanup applies to the related classes. ChartAxisProperties loses setLabelTextStyle and setShowLabelTips. ChartLabelProperties loses setIcon, setTextStyle, setIconAlignment, setIconTextGap and its getText getter, while setText stays.

The main risk is a caller, reflection-based binding or serializer that still uses one of these setters. Before the change I need to search the whole project for each removed name, including any bean-style or reflective access. A clean compile catches direct calls. The existing chart rendering tests should still pass, and a test should confirm that the getters still return the default-configured nested property objects.